Composable lambda classes such as ActionBarContent2 return `r4.y_2.a`, an opaque reference, as their unit result. That makes the code hard to read and ties it to an unclear holder. Every such return should name the standard Kotlin unit value directly, with behaviour unchanged.

In ActionBarContent2, each branch of the switch returns `r4.y_2.a`. That holds for the two cases that call `RecipeScreens.requestNotificationPermission` and for the default case that either renders or calls `composer.S()`. The value only exists to satisfy the function-style interface `f5.e_2`. What `r4.y_2` is remains unclear, though it is probably the unit singleton behind an opaque name. I want each return to say `kotlin.Unit.INSTANCE` outright. I could add a local alias or constant instead, but that would keep the indirection, so I'll use the standard reference directly.

The same pattern appears across many classes implementing `f5.a_2`, `f5.e_2`, `f5.f_2` and `f5.g_2`, including BarTitle, ButtonRow, DialogCloseAction and DropdownMenuContent. All of them need the same replacement so no caller still depends on `r4.y_2`. Whether `r4.y_2` can then be deleted still needs a search. A test should check that these lambdas return the Kotlin unit instance and that their composition side effects stay as they are.